Several fields in the payment cache hold response values under unrelated names. For example, the password-pay guide interval sits in `authCode` and the stream-control bitmap sits in `installmentPeriod`. This makes the fingerprint-guide check hard to read and easy to break. Each field should be named after the response value it stores.

Today the submit-response handler copies `response.passWordPayGuideInterval` into `authCode` and `response.streamControlBitmap` into `installmentPeriod`. In this file, `checkFingerprintAvailable` reads those fields back. It converts `authCode` to an int, and on an exception it prints the stack trace and falls back to 0. It then passes the result to `PayUtil.shouldShowFingerGuide` together with `installmentPeriod`. Nothing in the logic is broken. The names simply hide what the values mean. Other fields have the same problem: `currencyCode` actually holds `sendPhone`, and `isPointsEnabled` decides whether the unified request is built.

I'm renaming the cache fields after the response values they hold, rather than adding comments, because the comments would drift away from the code. Every reader and writer has to change together. That means this task, the request builder's assignments, and the bitmap check in `FingerprintChoiceTask`. I should still grep the project for other uses of the old names. The try/catch fallback to 0 stays as it is, and so do the argument order and the bit 4 check. A test should confirm that a response's guide interval and bitmap reach `shouldShowFingerGuide` unchanged.